In the multi-file chooser, selecting a file today does not bring up the contextual action bar. The user has no way to confirm or cancel a multiple selection. Selecting a file should start that mode. Cancelling it should clear it and return nothing, and the chooser should stay open.

Today `checkActionMode` in `MultiFilesChooserActivity` only does something when `actionMode` is already non-null, and even then it just holds a comment about counting the selection. Nothing ever assigns `actionMode`, so selecting a file never starts the action mode. I plan to flip the check: when `actionMode` is null, call `startSupportActionMode(actionModeCallback)` and store the result. Gating on null keeps later selections from stacking a second mode. The callback probably already handles the close and cancel paths, but I still need to confirm that cancelling resets `actionMode` to null and does not finish the activity or set a result.

The attachment dialog test currently saves through `menuSave`. It has to close the action mode through its close button instead, since that is now how the selection is returned. In the chooser's test I'll add a case that clicks "a.txt" in non-single mode and performs `R.id.action_bar_cancel` on the action mode's menu. It then asserts that `actionMode` is null, the activity is not finishing, and there is no result intent. That pins down both that selecting starts the mode and that cancel returns nothing.